While a live broadcast is running on the push screen, the device is allowed to dim and sleep. That interrupts the stream for the audience and for the broadcaster. The screen should stay awake for as long as the push screen is showing, and a test should guard this.

Right now PushLiveActivity.initView calls getWindow().clearFlags with FLAG_KEEP_SCREEN_ON before it sets the content view. That removes any keep-awake request the window might have had, so the normal screen timeout applies even during a broadcast. The fix is to call addFlags with the same flag instead. I'm choosing a window flag over a wake lock because a window flag is tied to this activity's window. When the activity is no longer visible or is destroyed, the system stops honouring it, so there is nothing to release in onDestroy and no risk of leaking a lock if cleanup is skipped.

In LiveTest, the existing test already brings the controller up to the point where the pusher is pushing and previewing. Right after those assertions, I'll check that the activity window's attributes.flags include FLAG_KEEP_SCREEN_ON. The check has to be a bitwise AND against zero, not an equality test, because other flags are probably set on the window too. LiveTest also needs the WindowManager import.